When an ad download fails, because the server can't be reached or it answers with a non-200 status, the offer page shows nothing and its progress display keeps going. The user should be told "下载失败" and the progress updates for that download should stop.

Today `DownloadTask` runs the GET and streams the entity with no look at the status code. An error response gets treated as the file body. The `ClientProtocolException` and `IOException` catch blocks are empty, so a network failure is swallowed. Meanwhile `progressTimer` keeps ticking and pushing status updates into the web page. I'll treat any status other than 200 as a failure by throwing an `IOException` right after `execute`. That way every failure runs through the same catch path and I don't need a separate branch. In both catches I cancel `progressTimer` and send message 5 to `uiHandler`. That message probably needs a look on the handler side to make sure it raises the "下载失败" toast.

The test should point the proxy at a closed port and start a download. It then asserts that the failure toast appears. After that it loads about:blank and pumps, checking that no further progress URL overwrites it.